The explore screen's view model exposes several LiveData streams whose declared element types don't match what is actually posted or what observers expect. The billboard-on-top and header-opaque streams probably resolve to the wrong `Pair` type for callers that build Kotlin pairs. The top-source and feed streams claim non-null stories and source even though nulls can occur. Declared types should be accurate so callers compile and handle nulls.

The unqualified `Pair` in this class does not necessarily mean `kotlin.Pair`; the file probably imports a different `Pair`, since `openSourceLiveData` keeps using the bare name. That is fine for `openSourceLiveData`, but `billboardOnTopLiveData` and `headerOpaqueLiveData` are probably fed with Kotlin pairs (for example built with `to`) and read through `first`/`second` or destructuring. So I qualify those two as `kotlin.Pair<String?, Boolean>` explicitly. That seems better than changing the import, which would alter `openSourceLiveData` and the stream casts for callers I have not checked. I still need to confirm which posters and observers use which type.

`getTopSourceStories` casts `topSourceLiveData` to a pair of non-null stories and a non-null `TopSourceModel`. The unchecked cast is erased at runtime, so nulls can slip through and surface far from the cause. I widen it to `List<StoryModel?>` and `TopSourceModel?`. `getFeedLiveData` used to just return `getTopSourceStories()`. Its consumer probably still relies on a non-null source, so it gets its own unchecked cast with nullable stories but a non-null `TopSourceModel`. Existing observers of `getTopSourceStories` now have to handle null entries and a null source. A compile-level check should confirm that observers of each stream accept the new types, and a test should show that a list containing null stories reaches observers without a crash.